The anonymous subscriber manager view has three problems. Each right-click context menu, and the images on its items, is never freed, so handles build up over a long session. A null result from the anonymous-subscriber query makes the view throw instead of just showing no rows. And after a search, the table can keep showing rows from the previous result, because the redraw is skipped when the current page number equals the last page. Menus should be released once closed, a null result should behave like an empty one, and the table should always reflect the latest search.

The context menu is built fresh on each open and made visible, but nothing disposes it or the images on its items. I want to clean up when the menu hides. A Hide event fires before the selected item's Selection event is delivered, so disposing straight away would drop the user's click. I will defer the cleanup with the display's asyncExec and check isDisposed first. Then I dispose each item's image before the menu itself. This assumes the images are created per menu and not shared with other widgets. That still needs a check.

In the load path, the existing code already guards the PAGE_BULK_SIZE assignment against a null subsList. It still calls subsList.iterator() with no guard, which throws. I will iterate an empty ArrayList when the list is null. The loop and the counters then follow the same path as an empty bulk, and the comment should describe that. The load path clears hashCount lazily, only on the first row, so an empty or null result leaves it as it was.

The page draw only clears and refills the table when currentPageNo != lastPage. A new search resets quotantPageNo to 0, but if the page number lands on the old lastPage, the table keeps stale rows. I will also redraw when quotantPageNo is 0. How quotantPageNo is updated during iteration probably needs a closer look. A test should cover a null result with no exception, a second search whose first page matches the old lastPage and shows new rows, and a menu selection that still reaches its handler.